The helper in AppUtils that builds the phone country prefix from the SIM's country goes through a class with an unclear name, `g_2` in package `S1`. Nobody can tell what `f()` and `d()` do. It should call the phone-number library directly by its real name, so the lookup is readable and maintainable, and the output stays the same.

Today the method reads `tm.getSimCountryIso()`, upper-cases it and returns "+" followed by `g_2.f().d(ISOCountryCode)`. The comments say this is a lookup of the country calling code for a region, but the names don't say which library or method is used. That makes the call hard to check or update. The clear option is libphonenumber's `PhoneNumberUtil.getInstance().getCountryCodeForRegion`, which takes an upper-case region code. The existing upper-casing already gives it that, so I keep it. I won't copy or rewrite the logic behind `g_2`. I'll use the public API so the behaviour is documented.

Edge cases stay the same as now. An empty or unknown SIM ISO probably makes the library return 0, so the result would be "+0". A null from `getSimCountryIso` would still throw at `toUpperCase`. I need to confirm that the libphonenumber dependency is declared in the build, and that nothing else imports `S1.g_2`. A test should check that "fr" gives "+33" and "us" gives "+1".